The native-ad model has misleading names. The field documented as "Image of this ad" really holds the AdChoices icon, and a check named hasError simply reports whether that icon is present. The nested types Image2 and NativeAdImage2 say nothing about their roles. The names should match what they mean, so that adapter and coordinator code reads correctly and nobody mistakes an icon check for an error check.

In MediatedNativeAd, the public field `image` of type Image2 is used only for the AdChoices icon. NativeAdCoordinator matches choices-icon downloads against `image.url` and sets `image` to null when that download fails. The Appnext adapter always assigns an empty Image2. `hasError()` just returns `image != null`, which has nothing to do with errors. NativeAdImage2 is the concrete NativeImage for icons and covers, and its "2" suffix carries no meaning. I'm renaming the field to adChoicesIcon and its type to AdChoicesIcon, renaming `hasError` to `hasAdChoicesIcon`, and renaming NativeAdImage2 to MediatedNativeImage. I'm also fixing the field's doc comment. Behaviour stays the same: the same null check, the same isValid on the url, and the same constructor that fixes the image type.

This breaks source compatibility, so every reference has to move together. That covers the createAsset and image helpers in the Appnext, AppLovin, Avocarrot, Mobvista and PubNative adapters, the casts and the adChoicesIcon handling in NativeAdCoordinator, and MediationNativeTest. Callers of hasError, probably in rendering or reporting code, still need a search and rename. I'm not keeping deprecated aliases, because fields are public and a second name would let the old confusion survive. For tests, compilation plus the existing suite is enough. One useful assertion is that a failed choices-icon download leaves adChoicesIcon null, so hasAdChoicesIcon returns false.